BrowserJobsTest can read stale preferences. The preferences DataStore is held once per process, so a test's fresh application, with its own files directory, can end up using a store left by an earlier test. Each test should start from its own preferences, so results do not depend on test order.

BrowserJobsTest reads settings through the application's appContainer. Under Robolectric each test gets a new Application with its own files, but the preferences DataStore is a lazily created property delegate. It is held as a static on the class storage.settings.CoroutineDispatchers, which means it lives for the whole process. Once one test touches it, later tests probably keep reading and writing the first test's store and not their own. I can't rebuild the delegate from the test, and moving the store into the app container is a larger refactor. So before each test I reflectively clear the cached instance on the fileBrowserDataStore$delegate field. The next access then creates a new store against the current app.

The field names are unclear and brittle. If the delegate's internals change, Class.forName or getDeclaredField will throw. That at least fails loudly rather than quietly sharing state. I'll add the org.junit.Before import. A check worth having is that a preference written in one test is not visible in the next.